The kitchen print-server port set on the settings' kitchen servers page has no effect. KitchenServerConfig builds every kitchen server with port 8001 whatever was saved, so a cashier whose kitchen server listens on another port never gets the kitchen key's order through. The servers page also opens with an empty port field, so plus and minus do not step from the port in use and a saved value is not shown again. The kitchen key should send orders to the saved port, with 8001 still used when nothing is saved, and the page should show that port when it opens.

Today KitchenServerConfig reads each server's address, instance id, config number and broker port from preferences under "KitchenServer_<id>_…" keys. The endpoint port is the exception: 8001 is passed as a literal, and the comment says so. I will read it the same way as the other values, from "KitchenServer_<id>_PortNumber" with 8001 as the default. Installs that never saved a port keep connecting as before. The key name has to match what KitchenServersFragment saves, and I still need to check that. The fragment's text watcher pushes the port to every server, so all endpoints share one port.

In KitchenServersFragment the port field is created disabled and empty, and the watcher copies every change to all servers. Plus and minus therefore have nothing to step from, and a saved port never comes back into view. When at least one server exists, I will prefill the field from servers.valueAt(0).getPort(). Since every server holds the same port, the first one stands for all of them. I will set the text before adding the watcher, so prefilling does not push the value straight back to the servers. With zero servers the field stays empty.

Two tests should pin this down. In GastroSaleScreenTest, I start a KitchenServerStub on port 0 and write KitchenServersCount 1, 127.0.0.1 and the stub's real port into the default shared preferences, as the servers page would. Before that I turn kitchenActive on; afterwards I add the bread by code and fire actn_KitchenSend. The stub must receive an order containing "Chleb pszenny". Because port 0 never gives 8001, a hard-coded port cannot pass. Afterwards I dispose the order print service so its threads do not leak into other tests. A second test opens the gastro settings' kitchen servers page and checks that it shows 8001. It then presses plus, saves, reopens the page and expects 8002.